TimetableFragment treats a timetable's `id` as if it were its type. It uses the `id` to build the domain filter on multi-schedule requests, to decide whether the current timetable has any data, and as the index handed on when a trip row is tapped. That is wrong whenever the id and the type differ. All three places should go by the timetable's type, so requests, the no-data state and navigation behave correctly.

Three places in TimetableFragment read the raw `id` field of the timetable node. When the request is a MultiScheduleResponse, it builds a one-entry DomainList whose ProviderFilter is keyed by `timetable.id` with domain 1. When it rebuilds the content view, it calls `setHasData` with `getTimetableAt(-1).id != 0`. In the child-click path it stores `tree.id` into `idx` before picking a FragmentStarter. In every case the meaning is "what kind of timetable is this", which is the type, not an identifier. So these work only by accident when the two values happen to match. The node already has a `getType()` accessor, so I use it in all three places instead of adding a new field or mapping id to type locally.

The no-data rule stays the same in shape: type 0 means no data. The comments should change to say type, not id. I should check what `idx` feeds into in the click handler, because any starter that took it as an id probably needs a look. A test should check three things: the ProviderFilter carries the timetable's type with domain 1, a type-0 timetable reports no data even when its id is non-zero, and a non-zero type with id 0 reports data.